In the paragraph selection screen, the two callbacks are swapped. Adding a paragraph removes it from the selected list, and removing one adds it. The selection handed over on confirmation is therefore the reverse of what the user picked. Adding should add and removing should remove.

Right now `onParagraphAdded` runs `removeAll` with `isBookEntryEquals` on `selectedParagraphList`, and `onParagraphRemoved` appends the paragraph. The bodies are in the wrong callbacks. Picking a paragraph never puts it in the list, and unpicking one inserts it, so the list probably reaches `onSelectionConfirmed` inverted. The fix is to swap the bodies: `onParagraphAdded` appends, and `onParagraphRemoved` does the `removeAll` by book entry. The existing comment stays with the removal logic, because it explains that every entry matching the same book entry is dropped, not only the identical object. I keep the broad `isBookEntryEquals` match instead of removing by identity. Callers may pass a different instance for the same entry, and an identity removal would then miss it.

One edge case remains. Adding the same book entry twice still produces two entries. A single remove clears both, which is consistent, but whether duplicates can occur still needs a look. A test should add and then remove paragraphs, including a non-identical instance with the same book entry. It should assert the list contents at each step and what `onSelectionConfirmed` delivers.